When a detected item's product search fails because the image-search server returns a server error, such as a 503, the camera search should show the server-down error. It must not show the no-signal error, which would wrongly tell users to check their connection. Nothing currently locks in this behaviour, so it could silently regress. A test should guarantee the correct error.

ModeApiErrorAnswersTest already starts StandInServer, sends it bad answers, and checks that the mode APIs degrade properly. PersonApi should report no person and RelatedLandmarkApi should report an error. Those APIs return a Single, so the existing `await` helper works for them. ShoppingByImageWithoutDetectionApi is different. It takes a picture, a Detection, a CompositeDisposable, and a success and an error callback, and it reports a CameraSearchErrorType through the error callback. I want to pin that a 503 from the search-only product endpoint maps to SERVER_DOWN_ERROR and not to the no-signal type. Whether the current mapping already does this still needs a look, but a test settles it either way.

I route the product-search path to a 503 with an empty body. I need a Detection without filling in its fields, so I deserialize "{}" with Gson. Because delivery is by callback and probably goes through the main thread, I can't block on it. Instead I capture the error into a local and poll: I idle the Robolectric main looper and sleep 50 ms, up to 100 times, and stop once an error arrives. If the callback never fires, `error` stays null and assertEquals fails clearly. That is better than the test hanging. Only the test file needs assertEquals and the new imports.